On the personal profile screen, the doctor's label tags are not cleared when a profile loads with an empty label string. Tags from an earlier load stay visible, so the screen can show labels the doctor no longer has, for example after they are removed or after the data refreshes. An empty label value should leave the tag row empty. Non-empty values should still show as tags on a single line.

Right now the doctor's label string from doctorBean.getDoctorLabel() is split on commas and handed to mTagFlowLayout through a new TagAdapter. That only happens when TextUtils.isEmpty(lables) is false. When the string is null or empty the whole block is skipped, so the flow layout keeps whatever adapter it had, and stale tags from an earlier load stay on screen. The comment above the block describes this behaviour openly.

One option is an else branch that clears the layout some other way. I could remove its child views or find a reset method on the flow layout, but I would need to check that such a method exists and that it also drops the adapter's data. The simpler route is to always set an adapter and give it an empty array when the string is empty. The getView and inflation code stays as it is, setMaxLine(1) is applied every time, and the layout draws zero tags through its normal path. I will also rewrite the comment so it says empty input now clears the tags.

Edge cases: a null label is already covered, because TextUtils.isEmpty treats null as empty. A string like "a,,b" still splits into an empty middle entry, and I am leaving that alone. A test should load a profile with labels, then one with an empty or null label, and check that the flow layout shows no tags. It should also check that a comma-separated string still produces one tag per part.